Picking a child in the file manager, or on the choose-children screen, only lasts until the previous screen comes back. After that the server's home child is shown again. The pick should stick, so the home screen keeps showing that child and later test results are recorded under her.

Today the item click in FileManagerActivity puts the position into an intent, calls setResult(1, intent) and finishes right away. ChooseChildrenActivity does the same with RESULT_OK and the chosen child. Neither screen tells the server that the home child has changed. When the calling screen comes back and reloads, it probably takes the server's home child, which is listed first, so the pick is lost.

I'll keep setting the result as before. Instead of finishing at once, each screen will call FileChildrenPresenterImpl's setHomeChildren with the chosen child's id as a string and the user id from PaperUtils.readUserData(), and finish in the callback. Waiting for the call keeps the reload from racing ahead of the server. Whether the callback also fires on failure still needs a look, or the screen may never close. The tests should pin down that the name shown and PaperUtils.readCurrentChildren() both stay "小红" after going back, and that a later result carries childrenId 3002.